The binding-runtime test is brittle. It passes raw hex layout ids such as 0x7f0a0035 into the mapper and uses the mapper's old class name. The test should refer to real layouts by their generated R constants, so it stays correct when resource ids shift. It should also follow the mapper under its new name.

Right now unknownLayoutGivesNullAndWrongTagThrows builds a LayoutDataBinderMapper and hands it the literals 0x7f0a0035 and 0x7f0a002f. Those numbers only mean something for one particular resource table. Adding or removing a layout can reassign them. Then the "unknown layout" case might hit a listed layout, or the wrong-tag case might stop hitting activity_login, and the test would fail or pass for the wrong reason. The mapper class is being renamed to DataBinderMapperImpl, so the test also has to follow that name.

I'll import com.lb.timecountdown.R. The null case will use R.layout.activity_mipush, which I expect the mapper does not list; that is worth confirming against its index table. The throwing case will use R.layout.activity_login with a root tagged "layout/activity_main_0". The test should still pin down two things: an unlisted id returns null, and a tag naming a different layout raises IllegalArgumentException.